Activities that build their options menu through the shared menu helper never get the SAPO About entry. This is so even when their onCreateOptionsMenu is annotated to ask for it. Every menu built this way should include the About item, so users can reach the app's About screen from any of these screens.

MenuUtil.buildMenu takes the Menu and the calling Activity, gets the activity's MenuInflater, and inflates the main_menu resource with its fixed item ids. Nothing in that path adds the About item. The caller's onCreateOptionsMenu carries an @AboutInjection annotation that asks for the item, but these activities delegate menu building to MenuUtil. So the request is probably never acted on, and the About entry is missing from their menus.

The fix is to call the sapokit helper AboutInsertion.insertAbout(activity, menu) at the top of buildMenu, before inflating. That way every activity using the helper gets the item in one place, with no edits to each activity's onCreateOptionsMenu. I still need to check whether insertAbout expects to run before or after inflation, and whether it already guards against adding the item twice, in case some caller also inserts it. I should also check whether selecting the item needs handling in the activity's onOptionsItemSelected. A test should open the options menu of a few listed activities, such as NewsActivity or PhotoGalleryActivity. It should assert that the About entry is present exactly once, next to the main_menu items.